The shared API callback now hands its success handler the project's own call and response wrappers, no longer Retrofit's `Call` and `Response`. The shop return-factor verification screen still overrides `onResponse` with the Retrofit types in several places. Those places are loading cash desks, pricing returned lines, fetching the next document code, and inserting and updating the factor. Because of this the screen no longer builds against the callback. These handlers need to follow the new callback contract and behave exactly as before. That way, returns can still be priced, numbered and saved.

This screen enqueues requests through `ApiCallback` in five places, and each one overrides `onResponse` with `retrofit2.Call<T>` and `retrofit2.Response<T>`:

- The cash desk list, which picks a shop-type desk in combo mode.
- `calculateFactorPrice`, which feeds `showCalculatedPrices` and `sumNetPrices`.
- The `Long` callback that writes the next code into `codeEdit`.
- `insertFactor` and `updateFactor`, which both end in `onFactorSaved`.

Every handler only calls `body()` on the response. None of them touches headers, status codes or the call object.

The cause is the callback contract itself. `ApiCallback` probably now declares `onResponse` with the project's `network.ApiCall` and `network.ApiResponse` types. That is how the other screens moving in step are written: `StoreProductDetail`, `StoreMainActivity`, `TreasuryCashTypeTrsViewModel` and `TreasuryFilterTrsArticleFragment`. Each method here is annotated `@Override`. With the Retrofit-typed parameters they no longer override anything, so compilation fails. Even without the annotation they would just be dead overloads, and responses would go to whatever the base class does by default.

I considered two other fixes. One is an extra overload in `ApiCallback` that still accepts the Retrofit types. The other is adapting the types inside each screen. Both would keep Retrofit leaking into UI code, which is the thing the wrapper exists to hide. They would also leave two parallel contracts to maintain. So I'll change the parameter types of each override to `ApiCall<T>` and `ApiResponse<T>` and import them from `network`. The generic arguments stay the same, and so do the bodies.

`retrofit2.Response` has no remaining use here, so its import goes. `retrofit2.Call` is different: I'm keeping that import for now, but I still need to check whether anything else in the file uses it. If nothing does, it should go too rather than linger as an unused import.

Keeping the bodies untouched relies on `ApiResponse.body()` returning the same payload with the same null semantics as Retrofit's. That matters most for `r.body().toString()` in the code callback, and for `response.body()` flowing into `onFactorSaved` and the price list handling. I'll confirm that in the wrapper before assuming behaviour is unchanged. Constructor choice also matters. Most callbacks here pass the activity to `ApiCallback`, but the `Long` callback uses the no-argument constructor, so I should confirm that constructor still exists and keeps its old behaviour. The failure paths visible in this file are not part of the signature change and are left as they are.

Other callers across the project need the same treatment, beyond the four files named above. Any remaining `onResponse(Call<...>, Response<...>)` override of `ApiCallback` will break the build in the same way. A search for that pattern should find them.

The build itself is the first check: every override must compile against the new callback. Beyond that, a useful test drives an `ApiCallback` from this screen with a stubbed `ApiResponse` carrying a known body. It should show three things: the price list reaches `showCalculatedPrices` and `sumNetPrices`, a `ShopSaveResultModel` reaches `onFactorSaved` for both insert and update, and a `Long` body appears in `codeEdit`. Those checks catch a handler that silently stopped overriding and fell back to the base implementation.